The toast calls in FilterListFragment, and in several other fragments, adapters and handlers, pass a bare 0 as the duration argument to ToastUtils.makeText. Someone reading that has to remember what 0 means. The lookup is easy to get wrong, and a search for short-duration toasts misses these calls. The duration should be spelled out with the platform's named constant wherever a literal is used today. Every toast should still show the same message for the same length of time, so users see no difference. The goal is only to make the intent clear.

In FilterListFragment there are four places where a toast is shown. Two are in the tabs that check whether the native image libraries have loaded: the first checks PhotoProcessing.isLoaded, and the second uses PhotoProcessing.isLoaded or NativeImageProcessor.loaded depending on which tab was tapped. These show unsupport_so_file. The other two are in the network-unavailable branches beside the art and halo filter downloads, and they show no_network_tip. All four call ToastUtils.makeText(getActivity(), resId, 0).show() inside a try block that swallows exceptions. The 0 stands for Toast.LENGTH_SHORT, but nothing at the call site says so.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the four calls. I could add a wrapper helper or a local constant instead. That would give me one more name to learn, and the platform constant is already the shared vocabulary. Its value is 0, so the behaviour stays the same. ToastUtils probably accepts an int duration and passes it on. I still want to check that it doesn't map these values in some way of its own, but either way the argument value is unchanged. I keep the surrounding structure as it is: the getActivity() null checks, the empty catch blocks, and the download calls.

The same literal shows up in both FilterFragment classes, in ShapeFrameFragment, in FilterEffectShopAdapter, and in EditorActionHandler. That last one includes a call that takes a plain string instead of a resource id. I'll update all of them in the same pass, adding the import to each file, so the code base is consistent. I should grep for other makeText calls whose third argument is a literal 0 or 1 and fix those as well. I don't expect any new test. Because the constant keeps the same value, a compile check and a quick manual pass that triggers the no-network and unsupported-library toasts should be enough to confirm they still appear briefly.